The picture detail panel still calls the color helper in its old `getResourceColor()` function form, while the rest of the code is moving to a `resourceColor` property. This stops the panel from building. The clickable title link must still render white, bold and not underlined, with a transparent pressed highlight.

The title's clickable span resolves its text color in `updateDrawState` by calling `getResourceColor()` on `R.color.white`. The title's `highlightColor` gets transparent the same way. Other call sites are switching to a `resourceColor` extension property that is imported from the common extension package, so these two calls probably no longer resolve.

I could switch to `.resourceColor` and add the import, as the other call sites do. Because this class is a view, though, `resources` is already in scope, and a `resources.getColor(...)` call follows the `context.resources.getColor(...)` pattern `AvatarWithIndicatorListView` already uses. Inside the anonymous span, `resources` probably resolves to the enclosing view, since the span has no such member. That is worth confirming. `Resources.getColor(int)` without a theme is deprecated on newer API levels, but it returns the same plain color value here.

Nothing else in the span changes: it still turns off underline and turns on fake bold. A check should confirm three things:
- the span paint color equals white;
- `highlightColor` equals the transparent resource;
- the plain-text branch still sets the title unchanged.